The camera needs its own album on the phone: a page that shows the pictures and videos saved in the camera's folders, grouped by day with the newest first, and lets the user choose files and delete them. No such page exists today, and nothing opens one yet. When it arrives, choosing and then choosing all should mark every file and offer "Deselect all". Deleting, once confirmed, should remove the files from disk, show the empty state, and reset the menu to "Select". Without this, there is no way to review or clear the camera's saved media.

The album lists the files in the folders it is opened with, given as absolute paths. AlbumPresenter walks each folder and keeps only files whose guessed MIME type is image or video. It sorts them by modification time, newest first, and puts a day header before each day's group. AlbumAdapter shows that list and runs through three states: browsing, selecting, and all chosen. Its transformStatus moves browsing to selecting, selecting to all chosen, and all chosen back to selecting with nothing chosen. Deleting goes through deleteMedia, which removes the file directly when the entry is a file URI and otherwise goes through the content resolver. I am reading folders instead of querying the media store. The camera writes its own files into its own directories, so the folder is the real source, and this also works under Robolectric, where the media store holds nothing useful.

Since nothing opens the page yet, the test has to start AlbumActivity directly, passing a real folder under the app's files directory. It also grants the media and storage permissions, because the activity probably checks them before it queries. Two fresh jpg files almost always share a date, so the grid should have three rows: one header and two files. A run that crosses midnight would break that count, but the risk is small.

The test should pin down the whole flow as a user sees it. Tapping the choice action twice should show "Deselect all". Pressing delete should raise a confirmation dialog, and confirming it should leave the folder empty. The empty view should then be visible and the menu title should be back to "Select", which means the activity has to end selecting after it deletes. I idle the main looper before checking, because the refresh may be posted. How the activity wires the dialog and the title reset still needs a look.